The presenter base class exposes its weakly held view through an accessor called getView2. The trailing "2" suggests some other getView exists, which there isn't, and so the name confuses anyone reading or writing presenters. We want the accessor to have a plain, conventional name across all presenters and their helpers, with the same behaviour as today, including returning null once the view is gone.

BasePresenter keeps the view in a WeakReference. getView2 returns null when viewRef is null or when the view has been collected, and MvpBaseActivity.onDestroy calls detachView. In IntelligentDeviceListPresenter, getView2 is used in two ways. It is the target for showDevices and openWeightDevice, and it is passed as the context argument to the HTTP request calls for "/app-equipment/getEquipmentTypeList" and "/app-customer/selectLeXinCustomerInfoByType". I'm renaming the accessor to getView. I'm not adding a getView alias and deprecating getView2, because keeping two names for one thing is exactly the confusion I want to remove. The rename changes no logic, and the callbacks here still dereference the view without a null check, as they did before.

The rename breaks every caller, so it has to land in one pass. That means every presenter (DoctorFrgPresenter, WeightDetailPresenter, and the others), helper classes such as FeedbackUploadListener that reach into a presenter, and the comments in BasePresenter and MvpBaseActivity that mention the old name. I still need a project-wide search for any remaining getView2 references, and also for subclasses that might already define their own getView. The main check is that the project compiles. A test could also confirm that getView returns the attached view, and returns null after detachView.